Listeners reach into the main activity in inconsistent ways. Some call getViewBinding() or getMainViewModel(), others use a binding property, and the same views go by different names (askInput vs questionInput, micButton vs voiceButton). Listeners should use one consistent way into the activity's views and view model, so the code is easier to follow and change.

In the case-0 branch, ScreenTouchListener casts the owner to AbstractMainActivity. It then calls getViewBinding() three times to reach questionInput: to make the cursor visible, to request a layout, and to check whether the text is empty. It calls getMainViewModel() to clear suggestionQuery. Other listeners use activity.binding and different view names for what is probably the same layout. That scatters how the activity's views are reached. I want every listener going through one set of names: a mainBinding property and a mainViewModel property on the activity.

This listener needs no new logic, only the access path. The order of calls stays the same. So does the askPresenter null check. The empty-text check keeps the safe call on questionInput. The activity has to expose mainBinding and mainViewModel. EditorActionListener, MaxLinesToggleListener, TextFocusListener and MainTabListener need the same switch, and the renamed views have to match the layout. A test should check three things after a case-0 touch. The cursor is visible. suggestionQuery is empty. onInputEmptyStateChanged receives the correct empty state, and the touch handler still returns false.